The selection callbacks on the popup adapters that list exam folders and classes are named as if they were for picking cities. F3PopAdapter and LearnPopAdapter both expose their listener as a "city click" callback, though what the user picks is a folder or class. The misleading name confuses anyone reading or wiring up these popups. The callback should be named for what it actually does, with behaviour and parameters left exactly as they are.

Right now F3PopAdapter keeps an OnCityClickListener with a setOnCityClickListener setter. It calls onCityClick(id, classId) from two touch handlers. The first passes idList.get(position) and classId.get(position), after filling classId from the saved "F3classId" if it is empty. The second passes mData.get(position).getId() and getClassID() after notifyDataSetChanged. The values are folder and class ids, nothing to do with cities, so the name is probably left over from another popup. I am renaming the interface, method, field and setter to the exam wording: OnExamClickListener, onExamClick, onExamClickListener and setOnExamClickListener. The arguments and the call points stay the same. Adding a second interface and deprecating the old one would be overkill: every caller is inside the app, and two names would only spread the confusion further.

Because the interface is public and nested, every implementer must change in the same step or the build breaks. LearnPopAdapter has its own OnCityClickListener, with a one-argument onCityClick, and gets the same rename. The callers switch to the new setter and override: F3_three, F1_firstf, F2_secondf and OnlineLearnActivity. The map updates inside the F3_three, F2_secondf and OnlineLearnActivity callbacks are untouched. There is no new behaviour to test. A compile check is the real safeguard, plus a quick manual tap in each popup to confirm the folderId/classId still reach the callback.